In the olympic tournament setup, the local variable holding the bracket size is named `round`. It actually counts slots, meaning the smallest power of two that is at least the image count, not a round number. That misleads readers, especially alongside tour tracking. Rename it so the name states what it holds, with no change in behavior.

In `startTournament`, `round` starts at 1 and doubles while `itemsCount` is greater than it. It ends as the smallest power of two not below the item count, and `reminder` is that value minus `itemsCount`, giving the number of byes. The comment's example says 5 images give 8 slots and 3 byes. The class also tracks `mCurrentTour` and exposes `currentTour()`, so a variable called `round` reads like a round or tour index when it is really a slot count. Calling it `slotCount` matches the comment's own wording, so I rename it there and in the explanatory comment.

This is a pure rename. The loop condition, the doubling and the `reminder` computation stay exactly the same. One edge case is a single image, where `slotCount` stays 1 and there are no byes; another is an exact power of two, where there are also no byes. Other uses of the name in this function still need checking. A test should pin the slot and bye counts for 5, 4 and 1 images so the bracket output is shown to be unchanged.